In OrderFragment, the method that fetches the per-type order counts through orderApi is called initInjector. It does no dependency injection, so the name misleads anyone reading onCreateView, the header-count event handler or onRefreshOrder. Several other fragments have the same kind of leftover name. Each method should be named for what it actually does, so the setup order and the refresh paths read correctly.

Today initInjector in OrderFragment calls orderApi.countSubOrder(GlobalConfig.getShopId()) to update the four per-type count fields. onCreateView calls it after initFragments. It runs again when an orderHeaderNumEvent arrives and otisLayout is non-null, and from onRefreshOrder when the fragment is added or visible. The Javadoc on onCreateView says injection must come before initInjector because it uses orderApi. That sentence only makes sense if you already know the method is a network fetch and not the injector. I'll rename it loadOrderCounts and update that comment so the ordering rule still refers to the right method. This is a pure rename. No logic moves and the call order stays the same, so the injection-before-fetch rule still holds.

The same misleading names exist in CenterFragment, TempleCateFragment and TempleFragment, where initInjector and initDialog really set up helpers, recycler views or page loaders, or load categories. I'll rename those too, each after what it does, and fix the comments that mention the old names. The private callers need updating, but any other reference to these methods, such as reflection or subclasses, probably doesn't exist and is still worth a quick search. No behaviour change is intended, so a test only needs to confirm that the counts still load on creation, on header events and on refresh.